The Bingus quest tests need to give the test player items and then check how many of a given item they hold. The shared test server helper can only type commands and read the last chat message back. Quest scenarios such as handing in items or claiming a kit cannot be set up or checked cleanly, so those tests are missing today.

Right now the test helper class can start a server and run a prefixed command as a player through `type`, which returns the last message the player received. Nothing in it builds an item stack or reads what a player holds. Item-based quest steps in the new Bingus quest test would otherwise have to repeat registry lookups and inventory loops in every test. I want two small static helpers. One builds an ItemStack from a string id through `BuiltInRegistries.ITEM` and `ResourceLocation.parse`. The other adds up the stack counts across every slot of the player's inventory.

For matching the item, I'd rather reuse `BingusItemHelper.isItemId` than compare registry keys myself. That way the test counts items by exactly the same rule the mod uses. Probably that rule treats empty stacks as no match, but I should confirm. I loop up to `getContainerSize()` so armour and offhand slots count too. Tests should check both a stack that is handed over and a count of zero after items are taken away.